The red-invoice code marks invoices with a bare string "1" for `issuetype`, and this literal is repeated across several helpers and services. The goal is to express "red invoice" through the shared issue-type definition, so that every place agrees on one meaning and nothing drifts.

In RedInfoHelper, building the invoice from a red info record sets `issuetype` to "1", with `buyertype` set to "1" next to it. Other places use the same bare "1" to mean a red invoice. BuildInvoiceHelper.buildRemark checks for it, IssueInvoiceService puts it on the vehicle red request, and MatchBillRedHelper.newRedHead sets it. Nothing in the code says that "1" means red, so a reader has to guess. If the code ever changes, every copy has to be found by hand.

I'll use IssueType.RED_INVOICE.getTypeCode() from kd.imc.bdm.common.constant everywhere, including the comparison in buildRemark. A new local constant would only make another copy. The value it returns still needs checking to be "1", so stored and compared data behave as before. `buyertype` also holds "1", but it means something else, and I leave it alone. A test should confirm that the invoice built from a red info record and the remark check still see the same issuetype value as before.